Per-zone link counts from `findByIdSet` come out wrong when several dressings are queried together. Rows are grouped only by zone, so links from different dressings that share a zone merge into one row. Callers need a separate count for each dressing and zone pair.

Right now `findByIdSet` selects dressing_id, zone_id and a count from dressing_shade_link. It inner-joins shades, filters with `whereIn` on the given dressing ids, and groups only by `dressing_shade_link.zone_id`. When two requested dressings have links in the same zone, they collapse into one group. The count is then a total across dressings, and the dressing_id in that row is whatever the database picks. The fix is to group by both dressing_id and zone_id.

As far as I can tell, `groupBy` takes one table and one column, so I call it with dressing_id. Then I append ", " and the qualified zone_id column myself with `QueryBuilder.appendColumnTo` on `tables.query`. I still need to check that `groupBy` writes directly to that buffer, so the extra column ends up right after it. The three LONG column types and the selected columns stay the same. Links with no matching shade row are still left out by the inner join. I'll update the KDoc to say the grouping is by dressing and zone. A test should use two dressings that share a zone and check that each gets its own row with its own count.